The related-titles row on the movie details screen is filled through the generic home-screen row adapter. It should use the dedicated adapter for related media, which is built with the app config and details-screen state, so the row gets that adapter's behaviour. When the observer delivers a page of related titles, it should still fill that row.

Today MovieDetailsActivity holds a final relatedAdapter field, a MediaRowAdapter built with no arguments. LiveDataObserver, in its MovieDetailsActivity branch, casts its target, takes relatedAdapter, replaces items wholesale with source.getItems() and calls notifyDataSetChanged(). The related-media adapter needs appConfig and a details-state object. appConfig is probably injected, so it isn't ready at field-initialisation time. That rules out keeping an inline final initialiser. So the field becomes a non-final RelatedMediaAdapter, adRequester, assigned in onCreate next to castAdapter. I give it a doc comment saying LiveDataObserver kind 0 fills it.

The observer has to switch its import and read mdp.adRequester. The wholesale-replace-and-redraw logic stays the same, so RelatedMediaAdapter needs a writable items field. I still need to check that it has one. The field is null until onCreate assigns it, so an emission before that would throw. Observers are probably registered after setup, but I should confirm this. A test should check that an emitted page ends up in adRequester.items and that the row redraws.